The comments in our view-binding classes say that clicks pass through a "DebouncedClickListener". No class by that name is used there. The code uses DebouncingOnClickListener. Anyone reading these comments to trace click handling is sent looking for a class that does not exist. The comments should name the listener the code actually uses.

In this binding, the view for ub__leads_child_view_group is stored as clickTarget. It gets an anonymous DebouncingOnClickListener whose doClick forwards to onLeadClicked. The comment above it describes that flow correctly, except that it calls the listener DebouncedClickListener. That is the whole problem here. The runtime behaviour is already right, so only the comment text needs to change. The part saying onLeadClicked ignores clicks until a Lead is bound describes the holder's own method and stays as written.

The same wrong name appears in many sibling bindings, including TutorialsLayout, SmsVerifyPage, TripDetailsEntryPage, ErrorLayout, LocationSearchPage, AddLeadLayout and the ProfileStateAdapter holders. Those should be corrected together so the codebase is consistent. A project-wide search for "DebouncedClickListener" should probably confirm no stray mentions remain in comments or Javadoc. No code or test changes are needed, because nothing executable changes. A build should confirm the comment edits broke nothing.